This bottom sheet still uses the old base helpers: `resString`, `resColor`, `resFormat`, `dpToPx`, `ActionGuard`, `coroutineScope`, `applyMainThread`, `subscribeSafely`, `ActivityHolder` and `RouterProvider`. The shared util and router layers are retiring these in favour of their current equivalents. Move every call site in this file to the current APIs without changing behaviour. Text, colours, sizes, click throttling, request threading and error handling, the navigation to user detail, and the mic-down confirmation dialog must all work as before. This removes the file's dependence on APIs that are going away.

This sheet uses the legacy helpers in three areas. It resolves resources through extension functions on resource ids: `R.string.X.resString()`, `R.color.X.resColor()` and `R.string.X.resFormat(arg)`. It sizes the grid items with `dpToPx(context.resources)`. Its Rx chains switch to the main thread with `.applyMainThread()`, and some of them finish with `.subscribeSafely(..., context)`. The companion object also gates `opClearMicCharmValue` with `ActionGuard.isAllowed()`, launches it on `context.coroutineScope`, and takes the dialog context from `ActivityHolder.getCurrentContext()`, while the sheet's `openUserDetail` opens the profile through `RouterProvider.get().openUserDetail`.

All of these have replacements in the base util packages and the router bridge. The job is a one-for-one swap at each call site:
- `getLocalString`, `getLocalColor` and `getStringFormat` take the resource id as an argument.
- `dpIntToPxDensity()` replaces the `dpToPx` conversion.
- `observeOnMain()` replaces `applyMainThread()`.
- `progressSubscribe` replaces `subscribeSafely`.
- `ClickDebouncer.isClickAllowed()`, `lifecycleScopeOf(context)` and `ActivityStackHelper.getTopActivity()` replace the guard, scope and activity lookups.
- `RouterBridge.getRouter().openUserDetailActivity` replaces the old router call.

I keep every argument as it is. That includes the `"1"` source and `UserDetailExtras(0)` for user detail, and the `Profile_bottom_manage` and `Profile_info_username` format arguments. I could wrap the old names locally to keep call sites untouched. That would only hide the dependency, so editing the call sites directly is cleaner.

The conversions I trust least are the ones whose signatures differ.

`dpToPx` took `context.resources` explicitly. `dpIntToPxDensity()` takes nothing, so it probably reads the app or system display metrics. The item width is the screen width minus 32dp and 16dp, divided by 3, so I need to confirm both paths use the same density. This matters on devices or configurations where the activity density could diverge.

`getTopActivity()` returns an Activity rather than a generic Context. That is still valid for `NormalAlertDialog.Builder`. The null case keeps its early `return`.

`lifecycleScopeOf(context)` is nullable like the old property, so `?.launch` still skips quietly when there is no lifecycle owner.

`progressSubscribe` is the one to read carefully. The name suggests it may show a progress indicator, which `subscribeSafely` might not have done. I need to check its signature and behaviour so the blacklist, follow and invite-mic calls keep the same success callback, context parameter and error handling. Only `.subscribe` calls stay on plain `subscribe`.

The `bindUntilEvent` composition and `subscribeOn(Schedulers.io())` stay in place. Only the observe-on-main operator name changes, so the threading should be identical as long as `observeOnMain` maps to the Android main scheduler. That is worth confirming.

Imports need tidying:
- Remove `applyMainThread`, `coroutineScope`, `subscribeSafely`, `ActivityHolder`, `ActionGuard`, `dpToPx`, `resColor`, `resFormat`, `resString` and `RouterProvider`.
- Keep `dp`, `setTextColorRes`, `requestWithDialog` and `ApiServiceUtil`, because other code here still uses them.
- Add the new imports for each replacement.

The format-string call in the original-name block leaves its argument on the next line. Formatting is the only concern there.

For verification, this is mostly a compile-level change. Tests should still confirm:
- The resolved strings and colours match for the report and block menu, the gift-wall title and count colours (empty and non-empty), and the car-name and not-worn tips.
- The manage-sheet title and original-name text produce the same formatted output.
- The computed item width is unchanged for a known screen width and density.
- A rapid double tap on clear-mic-charm is still throttled.
- Opening user detail passes the same user id, source and extras.
- Blacklist and follow requests update the UI on success and surface errors as before.